In the PDF card list adapter, the view holder field that holds the paid badge is called ivPaidIndicator. That name suggests an ImageView, but the field is a TextView bound to tvPdfStatus, and the adapter sets text on it. The misleading prefix makes the binding code harder to read and invites mistakes. The field should be named for what it actually is, and the paid badge should behave exactly as it does now.

Inside PdfCardViewHolder, ivPaidIndicator is declared on the same line as tvTitle and tvCategory as a TextView, and it is looked up from R.id.tvPdfStatus. In onBindViewHolder, a paid file makes it VISIBLE with the text "PAID", and an unpaid file makes it GONE. Both branches are needed because a recycled card may still show the previous row's tag. The only problem is the "iv" prefix, which this class otherwise uses for ivThumbnail, a real ImageView. I am renaming the field to tvPaidIndicator to match the layout id's "tv" convention and the type. I am not changing the type or the lookup, because the layout and the setText call both depend on it being a TextView.

The field is package-private, so other classes in the package could in principle reference it. I need to search the project for ivPaidIndicator before renaming. Inside this file, the declaration, the findViewById assignment, and the three uses in the bind branches all have to change together. No behaviour changes, so compiling is the main check. A bind test that verifies paid rows show "PAID" and recycled unpaid rows hide it would still be worth keeping.